The content importer and the ad configuration parser do not compile against the org.json library we build with, where JSONException is a checked exception. Calls like getJSONObject, getJSONArray and the JSONObject constructor can throw it, but the methods that make those calls neither catch nor declare it. The build should succeed while keeping the current parsing behaviour: required keys still fail when missing, malformed input still fails loudly, and optional keys are still skipped. Callers should learn about a JSON failure rather than have it silently turned into something else.

The parsing methods in JsonContentImporter (importJson, findDeltaUrl, readColorMap, importContents, importThemes, importSettings, importAdCampaigns) and in AdConfigParser (its constructor, getAdUrl and the parseX methods) call org.json accessors that throw the checked JSONException. None of these methods declares it, and importJson's existing try block probably does not catch it. The code looks as if it was written for a JSON API where the exception is unchecked, so the compiler rejects it. The comments state the intended behaviour plainly. A malformed string to the AdConfigParser constructor throws and no parser is created. name, start_date, end_date and version are required and throw when missing. banner_ads is required. That behaviour depends on the exception getting out of the method.

I could wrap each accessor in try/catch, switch to the opt* accessors, or rethrow as a RuntimeException. The opt* route would quietly change the required-key semantics that the comments describe. Catching locally would force each method to invent a fallback value, and rethrowing unchecked only hides the failure from the type system. So I add throws JSONException to each method and leave the bodies alone. readColorMap already declares FileNotFoundException and just gains a second exception type. importJson keeps its status logic: 2 by default and 3 for a version above 1. A JSON failure now propagates from it, unless something inside its try already handles it, which I still need to check.

Declaring the exception pushes the problem outward. Callers of readColorMap, importJson and the public AdConfigParser constructor and parse methods have to catch or declare JSONException, and I still need to go through each of them and decide where a failure should be reported. Tests should check three things: a malformed string passed to the AdConfigParser constructor throws JSONException, a feed missing banner_ads or a required campaign key throws, and a document where an optional key is null still parses with defaults.